When a page with a saved connect-the-dots answer is reopened, the restored lines are not styled the way they were when the reader drew them. For example, a kept order of 1, 3, 2 should show both lines dashed, as it did live. Restored drawing should match live linking exactly.

Today restoreDots walks the stored indices and, for each dot found, activates it and marks only the last one chosen. It then draws a Line from lastDot with the flag from isCorrectOrder(), and only after that adds the dot to selectedDots. The comment above the loop even says each flag is computed before the new dot joins the selection. selectDot works the other way: the dot joins the selection first and then the flag is computed. So every restored line is judged against a selection that is one dot short. With 1, 3, 2, the line from 1 to 3 is probably judged only on dot 1, so it comes out solid even though 3 is not the second dot.

The fix is to add the dot to selectedDots before building the Line, which matches what selectDot does. I could instead give isCorrectOrder a lookahead, but matching the live path keeps a single meaning for the flag. Skipping ids that have no matching dot still works as before. The first dot has no lastDot, so it draws no line. The comment needs to change to match. A test should store "1,3,2", show the page, draw it, and assert that both drawn paths carry a path effect, meaning both are dashed.